The promotion tests cover the promo file store but not the two ways the game itself reaches a push ad. `AdPlugIn.showLocalPushAd` shows a local ad screen, and `AdPlugIn.addPushAd` fetches a remote promotion config. Nothing checks what these calls do when they run inside the real `UnityPlayerActivity`. We want tests that start the game's activity, make each call, and record how far each path gets. Without that, a change to either entry point can go unnoticed. Every step must stay local: no outside host and no real device.

Today `PromotionTest` exercises the promo file entries, for example the version saved after a download callback. It never goes through the plug-in's public push-ad calls. So a regression in how `showLocalPushAd` opens its screen, or in how `addPushAd` fetches and reads its config, would pass the suite. I want each entry point driven from the game's own activity, built with `Robolectric.buildActivity(UnityPlayerActivity.class).setup()`, so the plug-in sees the same host it has at runtime.

For the local ad, I call `showLocalPushAd` with a path, a package and a kind, then idle the main looper. The screen is started by the activity, so I read it back with `Shadows.shadowOf(game).getNextStartedActivity()` and assert the component is `PromotionActivity`. Building that activity from the captured intent is the next step. Its layout name is hidden, so `setContentView` gets 0 and throws `Resources.NotFoundException`. That happens before the image click and the close button are wired. I pin this with `assertThrows` on `create()`, so the test records exactly where the screen stops. I could build `PromotionActivity` directly with a hand-made intent instead. That would skip the part I care about, which is that the game's call produces this intent.

For the remote config, I don't want a real host. A `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 serves a minimal `<promotions/>` body at `/promo.xml`. I pass kind 2 because that kind uses the URL as given. The other kinds wrap it in a hidden format, so the request would never reach my server.

The fetch runs off the test thread, so there are two timing points. First, a `CountDownLatch` counted down in the handler shows the request arrived, with a 10-second bound. The server is stopped in a `finally` so a failure does not leak the port. Second, the result comes after the fetch. The text's charset name is hidden, so the body does not decode, and the listener logs status "1" under the empty tag. I poll `ShadowLog.getLogsForTag("")` for a message equal to "1", at most 100 times with 100 ms sleeps, and then assert it is present.

The tests should pin down four things: the started component's class name, the exception type on create, that the fetch actually hit the server, and the exact "1" status message. They need new imports: `Resources`, `AdPlugIn`, `HttpServer`, `InetSocketAddress`, `UnityPlayerActivity`, `Shadows`, `ShadowLog` and `ShadowLooper`. The existing tests stay as they are. One thing still needs a look: whether the static state left by these game-level calls can affect the other tests in the class.